Friend-pay (someone else paying an order on your behalf) through WeChat has test coverage for deposits and balances, but not for an extra cost added to an existing mall order. I want a test that asks a WeChat friend to pay an extra cost and confirms the backend records it as a friend payment, so this path is checked.

The existing friend-pay tests cover the balance case: they check that a daiFu order stores a payAmount of 0.0 and shows "尾款:360.00". Nothing covers the extra-cost path. To set it up I place a direct order with directOrderPay and fetch it back via listMallOrders. Then I attach a 120 "上楼搬运费" charge with addExtraCost1 and push the pay screen through OrderPayTest.theExtraCostOf(order.getId(), 120.0). From there I tap the WeChat friend-pay option (ll_pay_friend_pay_wx), submit, and send. The ApiService field renames that go with this work, such as daiFuBalancePay now sending orderId, payType, payToken and type, matter because the fake Backend probably reads requests by those names.

The test should check the stored order itself rather than the UI. Backend.store().byId("orders", …) must report payType 3 for the order after sending. That shows the friend-pay request reaches the backend with the right payment type for this extra cost. I rely on the newest order being first in the list (page 1, size 1), which holds because this test creates it just before reading.